The Moshi JSON adapters, DrilldownNodesApiResponseJsonAdapter among them, get their empty annotation set from an unclear helper, ClientBridge.e(). That hides intent and ties simple model adapters to an unrelated dependency. They should use the standard Kotlin empty set instead.

DrilldownNodesApiResponseJsonAdapter builds nullableDataAdapter by calling moshi.adapter(Data::class.java, ClientBridge.e(), "data"). The middle argument is only the annotation qualifier set, and for these adapters it should be empty. Relying on ClientBridge.e() makes the reader guess what it returns. It also keeps an import of unnamed.ClientBridge that exists for nothing else in this file. Kotlin's emptySet() says the same thing directly and needs no import, so I swap it in and drop the import.

The same pattern runs through many sibling adapters, using either ClientBridge.e() or ClientBridge.emptySet(). I treat them the same way, so no adapter still routes its empty set through ClientBridge. AttributeObjJsonAdapter points at unnamed.emptySet() instead, and I still need to check that it resolves. Behaviour should not change as long as the old helper also returned an empty set. A test should pin down that a response with "data" present, and one with "data" null, both still parse as before.